The product catalog screen has to keep recording how far its main scroll area is scrolled, because switching catalog levels stores the offset of the level being left. The scroll listener is registered under the wrong listener type, so this tracking does not work reliably.

Right now the fragment registers its scroll listener on binding.mainNs by casting the lambda to NestedScrollView.OnScrollChangeListener. All the lambda does is copy scrollY into scrollPosition, which chooseCatalog later saves for the level being left. The explicit cast is there because the lambda has to be tied to one listener interface, and only that interface decides which setOnScrollChangeListener overload runs. I suspect the type of mainNs, or the way it reports scrolling, now favours the framework listener. I'll confirm that against the layout. If the cast no longer fits, the project either fails to compile or the offset is never updated.

The fix is to cast to View.OnScrollChangeListener instead. Its callback also has five parameters, so the body stays as it is. I prefer this to dropping the cast, since an uncast lambda could still be ambiguous between the overloads. One catch is that View.OnScrollChangeListener needs API 23, so I'll check minSdk before relying on it. A test should scroll the catalog, change level and come back, then check that the offset saved for the level matches the scroll that was done.